The code-env usages listing reads each project's per-language code env selection the wrong way. Project settings store the selection mode under the key "mode", so the mode of a project-level selection is lost. Usages coming from project settings should reflect the mode actually configured.

In CodeEnvUsagesService, project-level selections are read by looping over EnvLang, pulling the JSON object from project.settings.codeEnvs, and parsing it directly into CodeEnvSelection. That class probably carries its mode in an envMode field, while project settings write it as "mode". So the parse silently leaves envMode unset, and the usage recorded for the "PROJECT" scope probably misrepresents whether the env is inherited, explicit, or builtin.

The simplest fix is to normalize the JSON before parsing. I take a deep copy of the object, so the project's in-memory settings are left untouched. If it has "mode" and no "envMode", I copy the value across. When "envMode" is already present I leave it alone, so newer or already-correct data keeps winning. I prefer this over changing CodeEnvSelection's field mapping, because other callers, such as recipes, probably rely on envMode as it is. A test should use a project whose python selection has only "mode" and check that the reported usage carries that mode. It should also check that an existing "envMode" is never overwritten.